Tab lookups in the home tab screen go through a helper, `AppUtils.findTabAt`, which comes in two separate `AppUtils` classes in different packages. It is also tied to an unclear tab view type (`TabLayout.i_2`). Use the Material `TabLayout` API directly so the behaviour is easy to follow and no longer depends on these helpers.

Today the store-update handler selects the timeline tab by calling `AppUtils.findTabAt(binding.tabLayout, position)?.performClick()`. `TabSetupRunnable` does the same through a different `AppUtils` package and gets back a `TabLayout.i_2`. Neither signature says what it returns. From the call sites it is probably the tab's view, or null when there is no tab at that index. The standard replacement is `getTabAt(position)?.view`. `getTabAt` already returns null for an out-of-range index, so the null-safe chain keeps the no-op behaviour when the position is missing.

The same shape goes into `TabSetupRunnable`: explicit null checks on the `Tab` and on its `view`. `TabLayoutChangeListener` switches to `TabLayout.TabView`. Once no caller is left, the helper import goes away. A test should check that an update event with a valid position clicks that tab, and that an out-of-range position does nothing and does not crash.